The test helpers call AppsLocalConfig.saveConfig with a bare literal 5 as the value type when they point the app at a test server address. Nobody can tell what that number means, and it breaks silently if the type codes ever change. The calls should name the type explicitly.

In SessionTest, where the network-down case redirects the test IP to "127.0.0.1:1", the call passes the magic number 5 as the fifth argument. The same literal shows up in the AppsTestCase setup and in ServerSettingTest. The value stored under AppsConfig.TEST_IP_KEY is a host-and-port string, so 5 is probably the string type code in AppsLocalConfig. I want to use the named constant AppsLocalConfig.TYPE_STRING so the intent reads clearly and stays tied to the real definition. Before switching, I still need to check that TYPE_STRING exists and equals 5, so that behaviour is unchanged.

I am fixing every test call site together rather than only this one, so no bare 5 is left to copy. The key, value and trailing true stay as they are. No new test is needed. The existing session, server-setting and setup tests should still pass, which confirms the saved address is still read back as a string.